In the toast helper, parameter and local names do not match what they hold. showImageToast calls its drawable argument "type", and the other image toast method keeps its ImageView in "imageCodeProject". Readers and callers are misled about what they must pass. Names should state the real meaning, with behaviour left unchanged.

showImageToast(Context, String, int type) builds its own Toast and passes "type" straight to img_toast.setImageResource. So the value is a drawable resource id, not a category or mode, and the name invites callers to pass some enum-like constant. The other method in ShowToast already calls its argument imageResId. It finds R.id.img_toast into a local named imageCodeProject, which says nothing about the view. I am renaming the parameter to imageResId to match that sibling method, and the local to imageView. This is part of a wider cleanup that also replaces vague names like "s", "s1" and "mFlag" elsewhere.

Java does not expose parameter names to callers, so call sites need no edits and nothing changes at runtime. A rename here also cannot break binary compatibility. There is no logic to test. The check is that the module compiles and that both image toasts still show the given drawable, centred, with the same duration as before.